The video device tree misbehaves for users who are not superusers. When such a user is assigned areas whose parent areas he does not hold, those areas should still appear, each as its own top-level entry, with their enabled devices and channels beneath. Today the tree is only checked for a superuser, so this case is unguarded. Separately, the device edit check that rejects an unsupported camera brand should follow the configured list of supported brands. The test for it should set that list itself, so its result does not depend on whatever configuration happens to be loaded.

The existing deviceTree test runs as the default admin, who is a superuser. It adds one device, "lobby", calls getDeviceTree, and checks the area node, the device node and its single enabled channel. Nothing checks what a restricted user sees. That is the case I care about: a user whose assigned areas sit under parents he lacks. If the tree is built by walking down from areas the user holds at the top, areas whose parents are missing would probably be dropped or end up hanging from nothing. The outcome I want is that each such area shows up as its own top-level item.

To set this up I need several areas, and editAndSettings already creates one by hand through IBaseAreaBiz. I'll move that into a small area(name, parent) helper that saves and returns the area, and use it in both tests. Under the root area (id 1) I create A directly, plus B with B1 and B2 under it. The user gets A, B1 and B2 but not B. That covers both shapes in one tree: an owned area whose parent is the root, and two owned siblings whose shared parent is not owned. Each gets a device, from a camera whose serial carries the area name, moved into that area with merge. The device's first channel is enabled, so the tree has real content under every area and not just empty nodes.

For the user I use AuthPermUtil.getCurrentUser(). I turn off isSuperuser, set the area set to those three areas, and merge through IAuthUserBiz. I restore him in a finally block: superuser back on, area set cleared, merged again. The application context is shared, and a failed assertion must not leave later tests running as a restricted user. Building a separate user and logging in as him would be cleaner on paper. But the call helper probably runs as the current user already, so changing that user is the least intrusive option.

The assertions: the top-level item array has exactly 3 entries, and for each owned area its node id in the form "<areaId>_" appears in the serialized items. Checking the count catches both a missing area and a stray extra node, such as B or the root showing up. I match on the id string, not on positions, because the order of siblings is not what I want to pin down.

The other piece is the edit test that expects brand 100 to be rejected with ret "400". That rejection should come from the vid.brandSupport setting, not from whatever the loaded properties hold. Probably, with no setting, brands are not limited at all. So the test sets vid.brandSupport to "1000,200" on PropertiesUtil.getProperties() right before that one call, which leaves 100 out of the list. It then removes the key in a finally block so no other test sees it. The device count afterwards still has to be 1, which shows the rejected edit created nothing.

Other test files are being adjusted too, for transaction listing and zip export, but those are separate behaviours. Here I keep the work to the tree and brand checks and the shared area helper.